The video-call permission step does not hook back into the call controller. Once permissions are answered, the call should continue to the receiver check. When the page is hidden, destroyed or cancelled, the caller should be told the call was rejected before state is cleared.

Right now CallEventListener treats VideoChatManager as a set of static helpers. onShow calls VideoChatManager.checkAndStart(controller, activity), but checkAndStart is a private instance method on the manager that takes only an Activity. It is also the method that builds this listener, so calling it again would only ask for permissions a second time. The next step after permissions is the receiver check. So onShow should call controller.checkReceiverAndConnect(activity), and that method has to lose its private modifier. The sibling callbacks (AccidVerifyListener, StepCallback, ShumeiCallback and others) have the same static-call problem and get the same treatment. The manager's helpers become package-private.

onHide, onActivityDestroy and onCancel call callListener.onCallEnded. The other callbacks report failures with onCallFailed but are moving to onCallRejected, so I'm probably best lining these up with that. The null check on callListener stays. The notification must still come before resetCallState in hide and destroy, since the reset clears callListener. onCancel keeps setting log code "1104" before reportCallEnd. A test should check three things: onShow leads to the receiver check and not a second permission request; each exit path calls onCallRejected with chatParam before the reset; and cancel still reports with 1104.